Our Koin data modules pass the service-specific `ApiClientProviderImpl` into `RestApi` with an explicit `as ApiClientProvider` cast. That cast is noise, and each file imports the interface only to use it. It should be dropped so the wiring reads cleanly everywhere.

Today `claimedOffersDataModule` resolves `ApiClientProviderImpl` with `parametersOf(ApiEnvironment.Service.Offers)`. It casts the result to `ApiClientProvider` before handing it to `parametersOf` for the `RestApi` lookup. The cast is the file's only reason to import `ApiClientProvider`. The same one-liner is copied into the discovery, moments, transact-receipt, offer-history, promo-code, user, pwgc, wallet and invite-friends wiring. The only difference between copies is the `Service` value. I'm dropping the cast and the unused import in all of them together, so they stay identical.

The one thing I need to check is that the `RestApi` definition still finds its parameter once the static type is the implementation rather than the interface. How Koin matches a declared type against the value's runtime class still needs a look. I'd pin this with a module-resolution test in which `ClaimedOffersRestApi` and the other consumers resolve. That test should also confirm each gets a `RestApi` built for its intended service, such as Offers, Cashout, Pwgc or Wallet.